In the Dagger component implementations such as LessonTextComponentImpl, the provider classes that forward ImageLoader, AppManager and RxErrorHandler from appComponent give their local variables misleading names like clientConfig, config, handler, repository or commonService. Readers are easily confused about what each provider returns. Each local should be named after the object it actually holds, and the naming should be the same across all component implementations.

Each of these nested providers has a get() method that calls a method on appComponent (imageLoader(), appManager(), rxErrorHandler()). It stores the result in a local, passes that local to dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and returns it. The local names don't match the types. In LessonTextComponentImpl the ImageLoader sits in clientConfig, the AppManager in config, and the RxErrorHandler in handler. Other components reuse the same names or other unrelated names, probably because one provider body was copied between files. I'm renaming each local after the accessor it comes from: imageLoader, appManager, rxErrorHandler. This mirrors the appComponent method names, so the same rule works in every file, whatever each one had before.

The behaviour stays exactly the same. The call, the null check, the message text and the return value do not change, and the rename is local to each method, so no field or other scope can clash. The same rename goes into LessonQjzxComponentImpl, LessonWordComponentImpl, LessonVideoComponentImpl, BeanStoryComponentImpl and VipRecordComponentImpl, and into any other component implementation that has the same pattern. Those still need a search. No new test is needed. Compiling is enough, along with any existing test that injects through these components and expects the app-level instances.